In the VConsole developer tooling, evaluating a JavaScript expression never returns an answer to the caller. The value or the error is only logged, so the requesting side waits on a callback that never fires. On WebView pages, console logs from the renderer are also not picked up when a target is added. Logs that arrive with small numeric levels (0–3) are not mapped to the matching Android log priorities. Evaluation results and errors should go back to the caller, WebView logs should be captured, and log levels should come out right.

Right now, in the evaluateJsExpression callback, onReceiveValue only calls logValue(data), and onException only writes the stack trace through MSCLogger.error. The callbackId is never used, so the remote caller never learns the result. I'll wrap the string value in a JSONObject under "value" and send it through invokeJsResult(callbackId, resultObj, ""). On failure I'll send an empty JSONObject with the stack trace as the error string. JSONException from put is basically impossible for a plain string, so printing it is enough.

For WebView pages, onTargetAdded calls injectIntoNewWebView but never sets up the log listener. I'll call registerLogListener when logCallback is null, so repeated target-added events don't register twice. Teardown has to stay symmetric: in the detach path after stopDebugger, I'll pass logCallback to WebViewRendererAop.clearAutomatorListener and set it back to null, so a later attach can register again and no stale listener remains.

logReactNative switches on Android Log constants. The renderer probably reports levels as 0–3 (debug, info, warn, error), and in the switch 2 and 3 collide with Log.VERBOSE and Log.DEBUG. I'll map 0–3 to Log.DEBUG, INFO, WARN, ERROR before the switch. Values outside 0–3 pass through unchanged. Tests should check that a successful evaluation invokes the result with the value and an empty error, and that an exception passes the stack trace. They should also check that levels 0–3 map correctly, and that attach then detach then attach registers the listener exactly once each time.